The speed dial and the ripple on the speed test screen misbehave. Sizes set in the dial's layout (text size, stroke width, label size) come out larger than declared on dense screens. With a non-zero start number, the needle and the printed number are wrong. On a screen wider than tall the arc is not a circle. The ripple keeps redrawing every 50 ms after its screen is gone, and does not resume after being stopped and started again. I want layout sizes honoured exactly, values placed correctly within the dial's range, a round arc, and a ripple that stops with its screen.

In both attribute readers, DashboardAttributes and DashboardViewAttr, `getDimensionPixelSize` and `getDimension` already turn "20sp" or "4dp" into pixels, and the code then sends that result through `PxUtils.spToPx` or `dpToPx` again. At xxhdpi, 20sp should be 60 px, but it gets scaled a second time. The defaults of 14 and 15 are the only values that are really unitless, so they are the only ones that need converting. I will convert the defaults and use the resolved dimension as it is. The stroke width stays truncated to int, and the label size stays a float, which keeps each field's type the same.

In DashboardView.onDraw, `value` is `currentValue / (maxNum - startNum)`, which leaves out `startNum`. Display code later maps the value back as `startNum + range * progress`. So with a start of 10 and a max of 110, a reading of 60 sweeps past the middle and prints more than 60. Subtracting `startNum` before dividing fixes the sweep and the number together, and the printed text then equals `currentValue`. The label guard compares against `j % labelInterval`, which is always 0 inside that branch, so any non-empty array passes. The index really used is `j / labelInterval`, so the guard has to compare against that index. With a label array shorter than the tick count, the later long ticks then get no label instead of running past the end of the array.

`updateArcRect` uses `viewWidth` for left, right and bottom but `viewHeight` for top. When the view is wider than tall, the box is neither centred on the ticks nor square. The ticks and the pointer are sized from the height, so deriving every edge from `viewHeight` keeps the arc a circle on them. I considered using the smaller of width and height instead. That would shift the arc away from the ticks, which stay tied to height, so I won't do it. Separately, `setAnimator` should start from the value currently shown rather than the previous target, so that a cancelled animation does not make the dial jump.

WhewView posts its runnable every 50 ms from the moment it is constructed, and nothing cancels it when the view leaves the window. Also, `start()` does not post it again after `stop()` has removed it. I will cancel the runnable in `onDetachedFromWindow`. In `start()` I will remove and then re-post it, so that calling it twice never queues two loops.

The dial test should run at xxhdpi and build the attributes with Robolectric, using 20sp, 4dp and 12sp, a start of 10 and a max of 110. It should check 60 px text, 12 px stroke and a 36 px label paint. Then it lays the view out at 900 by 600, sets two labels and a value of 60, and records what `onDraw` draws with an overriding Canvas. The expected text is the two labels, "Mbps", and "60.00". The expected arcs are a square box of ±278 with sweeps of 240 and 120, which is half the range. This needs `textSize`, `strokeWidth`, `labelPaint`, `currentValue` and `onDraw` to be reachable from the test. That still needs a look.

The ripple test puts a WhewView with a counting `invalidate` into an activity. After idling the main looper for 500 ms it should see at least 10 frames. After the content view is swapped out, another second of idling should add no frames.